After login, the app always records the user's group as "6", whatever group the server actually returned. Users in other groups are therefore treated as group 6 for the rest of the session. The stored group should match the group of the account that signed in.

In LoginActivity, toSelectRoomOrMainActivity receives key and groupid. It saves key under AppConstance.KEY, but under AppConstance.GROUPID it saves the literal "6" and ignores groupid entirely. That looks like a hard-coded value left in from testing. The fix is to store the groupid parameter instead. Nothing else in the method needs to change: the classroom select request with the JWT header and AppConstance.CRID carries on as before.

I should check the callers to confirm groupid is always filled from the login response. I should also check whether a null or empty value can arrive, since SharePreUtil.saveData would then store that value rather than a group. Code that reads GROUPID later probably branches on it and should be looked at too. A test should log in as an account whose group is not 6 and assert that the preference holds that account's group afterward.